The template variable expression that checks inventory for a list of SKU ids at a given location and fulfillment type has to keep working now that the inventory activity state keeps the order apart from the item request. Storefront pages depend on that check.

Today InventoryVariableExpression loads the SKUs through catalogService.findSkusByIds and, if any come back, builds an InventoryActivityState<Order> named "CheckInventory". It passes an OrderItemRequestDTO straight in as the second constructor argument. That DTO holds only the locationId and the FulfillmentType, which is looked up from the fulfillmentType string with FulfillmentType.getInstance. With the state reworked to hold an order, that second argument is probably the order now, and the request is attached on its own. There is no order in a template check, so I pass null for it and chain the request onto the new state.

With a null argument and a chained call, the diamond has nothing to infer Order from, so I write the type argument out. The allocator and the checks behind it must handle a state whose order is null. The allocation tests build an OrderOperationRequest with null order parts, which suggests they do, but the inventory check path still needs a look. An unknown fulfillmentType string probably gives a null type, and the request then carries no fulfillment type. A test should check that a known location and fulfillment type give the expected availability with no order present.